CenteredDialog still has several spots that read awkwardly and make its layout logic harder to follow. The child measure-spec helper compares the layout dimension against raw -1 and -2 and needs a comment to explain them. The content view is set up with raw layout constants. The dismiss listener is registered through a qualified outer-class reference that isn't needed. There is also a public static accessor that just returns a dialog's padding. The class should behave exactly as it does now but read plainly, using the framework's named constants and direct field access, with the needless static accessor gone.

The child measure-spec helper in CenteredDialog subtracts padding from the parent size and clamps the result at 0. It then branches on `childDimension`. When that is -1 it returns an EXACTLY spec of that size. When it is -2 it returns an AT_MOST spec if the parent mode is EXACTLY or AT_MOST. Any other value is treated as a fixed pixel size. A comment carries the meaning of -1 and -2. The same magic values appear when the container is installed as content with `new ViewGroup.LayoutParams(-2, -2)`. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are exactly -1 and -2, so I can use them in both places. Behaviour stays identical, and the comment shrinks to a note that anything else is a fixed size.

The public static `getPadding(CenteredDialog)` only returns `dialog.padding`. Inside the class it is used in one place: the container's measure code computes `modifiedWidth`. There it reads the left padding through the accessor but the right padding directly, which is inconsistent. The modified height already uses `dialog.padding.top` and `.bottom` directly, so direct field access works in that context. I'll use `dialog.padding.left` and remove the accessor. Before deleting it I still need to check that no other code in the project calls `CenteredDialog.getPadding`. The subclass PolicyDialog has a similar static `getCallback` accessor, and I'm dropping that in the same sweep.

The constructor calls `super.setOnDismissListener(CenteredDialog.this::handleDismiss)`. The qualification is unnecessary because this runs in CenteredDialog itself, not an inner class, so `this::handleDismiss` refers to the same method. The comment about the super call keeping `handleDismiss` registered still applies unchanged. Related tidying happens elsewhere. `findViewById` is generic, so the `(ViewGroup)` casts in MainActivity and SplashAdProvider can go. FileUtils loses a temporary variable.

None of this should change runtime behaviour, so a test should pin that down. For the helper it should cover MATCH_PARENT giving EXACTLY at the clamped size, and WRAP_CONTENT under EXACTLY and AT_MOST parents giving AT_MOST. It should also check that a fixed dimension is passed through as EXACTLY, and that padding larger than the parent clamps to 0 rather than going negative. For the dialog, a test should confirm the measured width still subtracts both left and right padding, floored at 0. It should also confirm that dismissing still has `handleDismiss` call the caller's listener after `onDismissed`.